FcmReportApi, and the other service interfaces in musicplayer.api, use annotation and continuation types with unclear names like e_2, o_2, c_2 and d_2. Readers can't tell these are form-encoded POST calls. They should read plainly as standard Retrofit form posts with Kotlin suspend continuations. The endpoints and field keys must not change.

Right now reportFcmToken carries @e_2 and @o_2("duser/report_fcm"). Its parameters use @c_2("naid") and @c_2("fcmToken"), and its last parameter is d_2<? super BaseResponse<String>>. The shape matches a Retrofit form-encoded POST with suspend support: a method marker, a path annotation, per-field annotations and a continuation. The names hide that, so anyone reading or calling this interface has to guess. I'm switching the imports to retrofit2.http.FormUrlEncoded, POST and Field, and to kotlin.coroutines.Continuation. The real library types are what the runtime understands, so that beats adding a local alias layer.

Nothing else in the file should change. The path stays "duser/report_fcm" and the keys stay naid and fcmToken, unlike ftk in FcmTopicApi. The return stays Object with BaseResponse<String>. The sibling interfaces need the same treatment: FcmTopicApi, LrFileUrlApi, FeedbackApi, UploadUrlApi, SongApi, TmpUploadApi, AiTaskApi, LtRoomApi and the rest. Callers and the Retrofit builder probably need a look too. A test should check that the request is a form-encoded POST to duser/report_fcm with exactly the naid and fcmToken fields.